The order list's 修改订单 and 评价晒单 buttons lead to a plain copy of the order details page under another title, so the user can neither change an unpaid order's delivery address nor rate a delivered order. Each should open a real page: 修改订单 picks a saved address for the unpaid order and saves it, and 评价晒单 takes a star rating and a text. Also, 申请退款 on 订单详情 shows for any paid order not in state "16". It should show only while a paid order awaits delivery (state "2").

Today UIOrderDetails carries two protected fields, title and refundEntry, so that UIOrderEdit, UIPublishComment and probably UITrack can extend it, swap the title and hide the refund button. The pages built on it are order-detail clones, not the edit and comment pages the order list promises. The refund rule is also too loose. paid means IsPaid is "1" and the state is not "16", so delivered or finished orders still offer 申请退款.

I am rewriting UIOrderEdit and UIPublishComment as their own BaseUI activities. UIOrderEdit gets an address list with a 保存 action, and UIPublishComment gets a rating and a submit button. Adding more hooks to UIOrderDetails to support those layouts would be worse. Once they stop inheriting, UIOrderDetails no longer needs title or refundEntry, so it sets "订单详情" directly and shows the button whenever hasRefund or paid is true. I still need to check that UITrack no longer depends on those fields. If it still extends UIOrderDetails, it will show the refund entry too. paid becomes IsPaid "1" and OrderState "2". An order that already has a refund keeps showing 查看退款 in any state, because hasRefund alone shows the button.

The order list test has to change with this. Its old checks that clicking modify, track and 评价 opens a given class move to new tests of the pages themselves. Tests for UIOrderDetails should pin down these cases: a paid order in state "2" without a refund shows 申请退款, a paid order in another state shows no button, an unpaid order shows no button, and an order with IsHasRefund "1" shows 查看退款 whatever its state.